The test for taking a photo from the selected client screen still treats the camera's output location as a plain file path. The camera request now carries a content URI, so the test writes the fake JPEG to a meaningless place and checks the wrong image name. I want the test to confirm the content URI and simulate the camera faithfully, so capture recording stays covered.

Right now the test reads the EXTRA_OUTPUT Uri from the camera intent and uses destino.getPath() as though it were a file on disk. It writes the JPEG there and looks up TB_CAPTURAS by that file's name. That only works for a file-scheme Uri. The camera intent probably hands over a content Uri now, since newer Android versions reject file Uris passed to other apps. With a content Uri, the path is a provider path rather than a real location. The test then either fails to write, or writes somewhere the app never reads, and the result handler may not find the image.

I'll make the test first assert that the scheme is "content", so a regression back to file Uris is caught. Then I'll write the JPEG the way a real camera would land it: into the app's capture folder, which I expect PathUtils.getPastaArquivosCaptura() returns, under the Uri's last path segment. The database check also uses getLastPathSegment(), since that should be the stored IMAGEM name. This assumes the provider maps the last segment directly to the file name inside that folder, and I should confirm the provider configuration does so. Resolving the Uri through a ContentResolver stream would be more general, but Robolectric's support for FileProvider output streams is uncertain. Writing straight into the known folder keeps the test deterministic. The test still pins down that the capture is recorded against client C001.